The order-status codes (1 for waiting to be snatched, 4 for snatched, 14 for all orders, and so on) are written as bare integers throughout the order list screen, the menu that picks a status, the order detail screen and the title editor. Reading a `case 8:` or `cur_status != 1` means checking a comment or guessing. Keeping the screens in agreement depends on retyping the same numbers correctly in each place. Each status should be referred to by a meaningful name shared across these screens. Nothing the user sees should change: titles, colours, countdowns and navigation should behave exactly as before.

In the order list fragment the status numbers control several things. When `orderState` is 14, the "all orders" request `get_order_list` is used instead of the status-filtered one. In the row adapter, a status other than 1 clears `tv_order_countdown`. A switch on `cur_status` picks a red background for 1, yellow for 4, 6 and 8, and grey for 2, 3, 5, 9, 10 and 12. `setTitle` maps each status, including 14, to a `WdtApplication` title string. The click handler sends status 1 to `RushActivity` and every other status elsewhere. Apart from the English notes on status 14 and on waiting orders, only the Chinese comments next to some cases say what the numbers mean, and the cases in `setTitle` have no comments at all.

The same set of numbers is repeated in the activity that builds the fragment's bundle and saves `currentMenuSelect`, in `OrderInfoActivity`'s title switch, and in `EditorTitleActivity`'s menu list and string mapping. Nothing ties these copies together. A typo in one of them would compile without complaint and quietly give a wrong title or a missing menu entry. The fix is to name each status once, in a nested `OrderFlag` holder in `Constant`, and refer to those names everywhere. Each name should follow the wording already used in the title strings: `ORDER_STATUS_WAIT_SNATCH`, `ORDER_STATUS_SNATCHED_NO_OK_TIMEOUT`, `ORDER_STATUS_ALL`, and so on.

The constants have to be `static final int` compile-time constants, not an enum. Every use is a `switch` case label or an `int` comparison, and the values also travel through bundles (`putInt("orderState", ...)`), shared preferences and the server's `cur_status` field. An enum would force conversions at every one of those points for no gain. Plain int constants keep each case label legal and each stored value unchanged.

The numeric values must be exactly the ones in use today: 1, 2, 3, 4, 5, 6, 8, 9, 10, 12 and 14. `currentMenuSelect` and the saved title list persist these integers, and the server sends them. If any value shifted, an existing install would restore the wrong menu entry or mislabel rows. The gaps at 7, 11 and 13 are deliberate. The menu code treats those as unlisted states and gives the fragment no `orderState`, and `OrderInfoActivity` has no case for them. I won't invent names for them, so they keep falling through to defaults as they do now. `OrderInfoActivity` defaults a missing extra to 1, which has no case there. Writing that default as the wait-snatch constant keeps the same value, so that quirk stays as it is. This is a pure renaming, and I won't touch behaviour in the same step.

In this fragment, `Constant.OrderFlag` needs an import. Then the `orderState` check, the countdown guard, both switches and the click check all use the names. The existing comment saying "status 14" is still accurate, and the Chinese case comments can stay as extra description. The menu activity, the detail activity and the title editor get the same replacement. I'll also search the rest of the project for other literal status comparisons that belong in the same sweep, such as the fragment receiving the bundle or any adapter.

A test should fix each constant to its current number. A renumbering would then fail loudly instead of corrupting saved preferences. Beyond that, I'd check that `setTitle` and `orderStatusInt2Str` return the same string for every listed status as before. Only wait-snatch rows should keep a countdown and open the snatch screen. Status "all" should still go through the unfiltered request.